Parsing or transforming a user profile currently writes the whole raw JSON and the full contents of the parsed objects into the app log. Anyone who can read the logs then sees the user's personal data. The logs should only record that parsing progressed, never the profile contents, and parsing should otherwise behave as it does now.

Right now `parse2Bean` logs the incoming `json` string verbatim at info level. It then logs `baseUserInfo.toString()` at info level and `bean.toString()` at debug level. `transformBaseUserInfo` also logs `this.toString()` at debug level. `UserInfo` is a data class, so its generated `toString` prints every property. `BaseUserInfo` probably prints its fields too, though that still needs a look. Every profile field therefore ends up in logcat. The fix is to keep the log calls as progress markers and drop the content. For the input I log only its length, using `json?.length ?: 0`, which stays safe even though the empty check happens before it.

I could override `toString` on the data classes instead. That would change behavior that other callers may rely on, and the raw JSON would still be logged, so changing the log messages is more direct. The `Log.e` call in the catch block still logs `e.message`. A Gson error message could echo part of the input, which is probably worth a look later.

The doc comment has to say that only parse progress is logged. The return behavior does not change: null for null or empty input and for any parse failure. A test should check that parsed values stay the same and that no logged message contains field values from the input.